The web view's request header and market-fallback intent rely on bare literals: a hard-coded action string and the magic number 1L, which is used to look up the app name in the system database. This is hard to read and fragile if the system key numbering changes. These lookups should use named, shared definitions.

When building mHeader, PRWebView fetches "app_name" with PRSystemDatabase.getInstance().selectSystem(1L). Nothing at that call site says that 1L means the app-name row. If the key numbering changes, this lookup silently returns the wrong value. In the NameNotFoundException fallback it also builds the market intent from the raw string "android.intent.action.VIEW" when Intent.ACTION_VIEW already exists. I want a named key in PRSystemConsts, SYSTEM_KEY_APP_NAME, and I'll use Intent.ACTION_VIEW for the action. Behaviour stays the same as long as the constant holds the same long value, 1L.

I could write a comment beside 1L, but only a shared constant keeps the writers and readers of the system table in agreement. Other places that call selectSystem or insert system rows with literal keys probably need the same treatment, and I still need to look for them. A test should check that the header's app_name matches what was stored under the app-name key.